The generated binding class for the settings button, ButtonBinding, is hard to read and review. Its constructors, click callback, executeBindings, onFieldChange and setVariable use names like paramView, paramInt1, arrayOfObject, l1, l2, bool and i. These say nothing about what the values mean, such as which flag mask is being tested or which boolean drives both icon visibility and title colour. I would like the parameters and locals to have names that describe their role, with behaviour exactly as it is now. Clearer names make the dirty-flag logic easier to follow and safer to change later.

This class is a data-binding implementation for a button layout. The public constructor maps three views from the root with ViewDataBinding.mapBindings and passes them to a private constructor. That constructor casts slot 2 to ImageView, slot 1 to TextView and slot 0 to ConstraintLayout. It then clears tags, sets the root tag, creates the ClickHandler and invalidates everything. executeBindings snapshots mDirtyFlags and masks it with 0x7. When that mask is non-zero it computes one boolean that controls both the icon's visibility and the title colour, and it also applies the colour. The click listener is set only under 0x4, and the text only under 0x6. onFieldChange and setVariable record dirty bits for the live data slot and for variable 55. All of this works, but every name is positional (paramInt1, paramInt2, arrayOfObject, l1, l2, bool, i), so a reader has to rebuild the meaning from how each value is used.

The need is readability, not a fix, so I am limiting this to renaming parameters and locals and leaving every expression and branch intact. In the constructors the parameters become root, bindingComponent and views, which match the framework's own vocabulary for the root view, the binding component and the mapped view array. The click callback's arguments become sourceId and callbackArg, and its local becomes settingsViewModel. In executeBindings, l1 becomes flags and l2 becomes changedFlags, since l2 is the snapshot masked with 0x7. bool becomes iconVisible because it is passed straight to BindingAdapters2.setVisibleIf for the icon. i becomes titleColor because it is the result of getColorFromResource and is fed to title.setTextColor. In onFieldChange the parameters become localFieldId, object and fieldId, with liveData and changed for the locals. In setVariable they become variableId and variable, with accepted for the result.

I considered going further and tidying the logic itself, for example the inner changedFlags check that repeats the outer one. The comments already explain these points. Touching them would turn a rename into a behavioural edit that needs separate review. The same applies to the body of _internalCallbackOnClick and to the live data registration with null. I am leaving both exactly as they are and not adding new claims about them. Any change there deserves its own task with its own tests.

I need to check that no new name collides with or shadows something meaningful. The fields are icon, title, rootLayout, viewModel and clickListener, and none of the new names match them. "object" is a legal identifier in Java, so onFieldChange still compiles. The liveData local is still unused after the cast, as it was before. Renaming it changes nothing, and dropping it is outside this scope. The existing comments refer to concepts (slot 0, flag masks, the colour branch) rather than old variable names, so they stay accurate.

Nothing outside this class should need to change. These are parameter and local names only, so the signatures, overrides and the public constructor's types are the same for callers. Other code that constructs or binds ButtonBinding is unaffected, though a quick search for reflective or generated references would not hurt.

Tests should confirm that behaviour is identical. Useful checks: setVariable returns true and sets dirty bit 0x2 only for id 55, and returns false otherwise. onFieldChange returns true only when localFieldId and fieldId are both 0. After a full rebind the click listener is attached to rootLayout, and the icon's visibility and the title's colour follow the same computed value.